When a user taps the camera on an existing parking reminder, refuses the camera and storage permissions for good, and then grants them in the app settings, the photo they take on return ends up on a new, unsaved reminder instead of the one they tapped. The add-photo dialog should come back for the reminder that asked, and only once the permissions are actually granted.

Today onActivityResult ignores both the request code and the result code and always calls showAddPhotoDialog(null). A null row means the picked image goes into selectedImage rather than into a stored reminder. That is how a photo meant for an existing reminder gets lost on the way back from the settings screen. It also opens the dialog even when the user came back without granting anything.

I'll have requestCameraPermissionAndPerformAction remember its argument in a field, photoRow, where null still means a new reminder. onActivityResult will then call that method again with photoRow instead of opening the dialog directly. That way Dexter re-checks the permissions, and the dialog only opens for the right row if they are now granted. Checking the request code would be tidier, but the settings intent's request code is chosen by the permission-prompt code, which I still need to look at. One caveat is that photoRow is an in-memory field, so it probably won't survive the fragment being recreated.

A test should create a reminder, tap its camera, refuse the permissions, follow the prompt to settings, grant them, and return with RESULT_CANCELED. It should then check that the photo accepted in AddPhotoDialog is stored on that reminder.